Menu taps in the photo tests are matched by the array resource id of the menu row. That ties each test to resource ids, which is awkward when a test needs a row from a different menu, such as the QR code result menu the scanner tests drive. Tests should pick a row by the action it performs. A missing row should report which action was being looked for.

Right now `tapRow` takes an int, scans the `listElements` of the shown `FragmentScreenListMenu`'s adapter for that exact id, and performs an item click on the child at the matching index. If nothing matches, it throws a bare "no such row". Each row is a string array resource whose last entry names the handler method, which the menu presumably dispatches on. That name is the stable identity of a row. Matching on it probably suits the scanner tests, which open `FragmentQRCodeMenu`, better than hunting down array ids. Comparing ids would also make every caller import `R` and know which array backs which row.

So I will change the parameter to a method name. For each row id I will load the array with `getResources().getStringArray` and compare its last element. The first match wins, so two rows sharing a handler would be ambiguous. The failure message will carry the method name. The click itself still uses `getChildAt(i)`, which assumes the row's view is laid out. P1 changes to `tapRow(activity, "takeAPhoto")` and should still land on `FragmentNewTakePicture`. That test, plus a scanner test tapping a result-menu row, pins the behaviour down.